Doctors can see their unfinished consultations, the ones they took up, but they have no way to look back at consultations that are already finished. We want a second list for finished consultations that behaves like the current one. It should show the asker's name, photo and chat, display a per-user cached copy first and then load the server list, refresh on its own broadcast, and keep its cache separate from the unfinished list. The existing unfinished list must keep working exactly as it does now, including its cached data and refresh broadcast.

Right now `WenZhengDoctor_Current` hard-wires everything that would differ for a finished list. `addData` always requests `Constant.URL_getchatNoFinishByDoctor`. The cache key is the literal "WenZhengDoctor_Current" plus the user id, both in the `ACacheUtil.getData` call and in the `saveData` call after a successful load. The receiver registers for the static `Tag` action plus "refreshUnReadNum". The item click builds the ChatActivity bundle inline inside the anonymous listener, and `mAdapter` is private. A second list can reuse none of this without copying the whole fragment.

I could duplicate the class for finished consultations, or pass the URL and cache key in through fragment arguments. Duplication means two copies of the refresh, empty-layout and caching logic that would drift apart. Arguments would work for the URL, but the cache key and broadcast action would then be strings every caller has to supply consistently. I would rather make the finished list a subclass and give the base class small hooks. `url()` returns the endpoint and defaults to the no-finish constant. `open(WenZhengBean)` holds the existing click behaviour: the empty-IM toast, or the bundle with userId, user_id, doc_name, doc_img, ask_user_id and showbinli. The listener then just calls `open(beans.get(position))`. I also make `mAdapter` protected so a subclass can reach it.

For the cache key and the broadcast action I switch to `getClass().getSimpleName()`. For the base class this gives exactly "WenZhengDoctor_Current". So the existing cache key is unchanged, data cached before the update is still read, and the registered action still equals `Tag`. Any code that broadcasts `WenZhengDoctor_Current.Tag` to refresh this list therefore keeps working. A subclass automatically gets its own name as both cache prefix and action, so the two lists never overwrite each other's cache or react to each other's refresh. I should update the class comment to say the history fragment shows the finished ones the same way.

There are edge cases. An anonymous subclass would have an empty simple name, so its cache key would be just the user id. The finished list has to be a named class, which is what I intend anyway. The static `Tag` field stays, but it only equals the registered action for the base class. The subclass should define or use its own tag if other code needs to broadcast to it. Unregistering `br` is untouched, so whatever the fragment already does on teardown applies to the subclass too.

Other work is still needed. The subclass has to override `url()` with the finished-by-doctor endpoint; I need to check whether that constant exists in `Constant` and add it if not. It then has to be hosted wherever the current fragment's tab or pager lives. Any place that should refresh the finished list must send its class name as the action. I also need to decide whether a finished consultation should open the chat with the same bundle or override `open`, for example without the case-record flag. That needs a look at how ChatActivity treats "showbinli".

A test should pin down the base fragment's behaviour. It still caches under "WenZhengDoctor_Current" plus the user id, registers for the same action as `Tag`, and requests the no-finish URL. A subclass should use its own class name for cache and action and its own URL. Clicking an item with an empty IM should still toast rather than start the chat.